The splash ad load callback, like the other splash ad classes, decides whether to write its "SplashAdLog" debug messages through a switch on AppFlags that no longer lines up with the one switch the rest of the ad code uses. Other ad classes have drifted to a different name again. The code should build against the current shared helpers, and all splash and interstitial debug logging should be turned on or off by one flag. Ad delivery behaviour must stay the same.

Today LoadCallback checks AppFlags.logEnabled before each Log.i. That happens in onFailed and in onSucceed, both when a waiting listener gets the ad directly and when the ad goes into adPool. PreloadCallback and SplashAdManager use the same field. TTInterstitialAd instead checks AppFlags.DEBUG. The sibling classes are moving to AppFlags.flag, so that is probably the switch the project now treats as the logging gate, and the old names are likely not there to build against. I will point every guard in LoadCallback at AppFlags.flag rather than add a new alias on AppFlags. An alias would keep two names for the same switch and let them drift apart again. The other files also need matching updates: Closeables becomes CollectionsKt for sortWith and first, ConfigManager and AdPlacements calls go through INSTANCE, and toLowerCase becomes lowercase.

Only the guard condition changes. The log text, the listeners lookup and removal, the onClosed hand-off and adPool.addAd all stay as they are. onFailed still looks up the placement that was passed in, not this.placement, and I leave that alone. A test should check that the project compiles. It should also check that with the flag off no SplashAdLog lines are written, and with it on the same messages appear as before. The routing in onSucceed needs to be pinned down too: with a listener registered for ad.adPlacement, the ad goes to that listener and the entry is removed. Without a listener, the ad ends up in the pool.